The download queue's HTTP code is hard to read and maintain. It uses classes and methods with short, unclear names (z, b0, d0, C, h, y, a, g, k) instead of the documented OkHttp client, request and response API, so nobody can tell what each call does. Progress reporting is also slightly off: on a finished download the percentage does not always come out as exactly 100.0, so the notification can show something like 99.99%. The code should use the readable OkHttp API with the same behaviour, and a completed file should always report exactly 100%.

Today the manager builds its client with `new z()`. `RequestBuilder.build` creates a `b0.a`, calls `h(url)` and returns `a()`. The download path calls `client.C(request).h()`, checks `response.y()`, logs `response.h()` as the status code, reads the size from `response.a().g()`, skips the resumed part with `response.a().k().skip(...)` and streams from `response.a().a()`. From how each value is used, these clearly mean OkHttpClient, Request.Builder.url/build, newCall(...).execute(), isSuccessful, code, body().contentLength, body().source and body().byteStream. I will switch to those okhttp3 names one for one. The control flow stays as it is: the try-with-resources on the response, the early return on a failed status, the resume skip, and the hand-off to `downloadStream`.

I am not wrapping or abstracting the client. The new service and its tests only need the queue to download over plain HTTP correctly. Readable names are the fix, and a layer on top would hide the same calls again. The unused `new OkHttpClient()` in the `RequestBuilder` constructor stays so that this is only a rename. Whether the build's dependency setup already exposes okhttp3 under these names probably still needs a check.

The progress line computes `((float)bytesDownloaded * 100) / (float)totalSize`. A float holds only about 24 bits of mantissa. Once a file is over 16 MiB, casting the byte count to float rounds it, multiplying by 100 rounds again, and the division rounds a third time. Numerator and denominator are rounded differently, so bytesDownloaded == totalSize does not reliably give 100.0. If I do the arithmetic in double and cast the result to float, bytesDownloaded * 100 is exact for any realistic size. Dividing that by totalSize when the two counts are equal gives exactly 100.0, which converts to float without loss. I keep the existing behaviour for a zero size: double division does not throw, and a positive count over zero gives Infinity, as before. I will update the comment to explain why the arithmetic is done in double.

Progress is passed to `DownloadNotifications.showProgress` as a Float, and its string goes into the notification text. Callers therefore see "100.0%" at the end rather than a near miss, and nothing downstream has to change type.

A test should run the service against a local HTTP server. It should serve a file large enough that the float version would drift, then check that the saved bytes match what was served. It should also check that the item's final progress notification reads exactly 100.0%. Other cases worth pinning down are a 404, which logs the status code and leaves the item undownloaded, and a download held mid-stream then paused and resumed, which exercises the skip on the body's source.